Toast calls across the app go through a confusing mix of one-letter helpers on ToastUtils. There is T for string resources, W for strings, and a lowercase w in a couple of screens. Nobody can tell from the name what each one does or how long the toast stays up. The login, register, reset-password, caching and handout screens should all show their messages through the clear, standard short-toast call. Users should see the same no-network, SMS and validation messages as before, and the code should be readable and consistent.

In the login screen, every no-network branch calls ToastUtils.T(R.string.no_network_tip). That covers the WeChat login event, the login-type dialog event, the two login click handlers and the SMS-code request. The smsResult observer calls ToastUtils.W(it.data) when the message is non-empty and then starts the countdown either way. Other screens follow the same pattern: ResetPasswordActivity, RegisterActivity, the caching activities, LiveLessonInformationFragment, MathDataFastCalcInputChildActivity and one dialog. PreviewPDFActivity and HideCourseActivity use a lowercase w. The names say nothing about intent, so readers have to guess whether T and W differ in duration or style.

I'll replace each of these calls with ToastUtils.showShort, which is the descriptive name in the same utility and presumably takes both a resource id and a string. I assume T and W are short toasts already, but I should confirm that before swapping. If either shows a long toast, showShort would change how long the message stays on screen, and showLong would be the right replacement for those call sites. The same cleanup applies to other unclear helper calls in the same package: a_2.f becomes ActivityUtils.finishActivity, and h0_2.h0 and h0_2.K become FileUtils.isFileExists and FileUtils.getFileLength, including the import. A project-wide search for the old names should catch any remaining callers.

Behaviour must otherwise stay the same. The SMS countdown still starts even when the message is empty, the empty-message check still suppresses the toast, and the network check still returns before any request is sent. A test should confirm three things: the no-network resource string appears when connectivity is off, a non-empty SMS message is shown, and an empty SMS message shows nothing while the countdown still starts.